In the prescription processing screen, the e-send flag is a boolean but is named with a "str" prefix, as if it were a string. That misleads anyone reading or changing the checkbox handling. It should carry a name that matches its boolean type, with behaviour unchanged.

The field `strEsend` in PrescriptionProcessActivity is declared as a boolean and starts false. The `cbEsend` branch of the click handler sets it true or false to match `cbEsend.isChecked()`. The comment there says it follows the checkbox only through clicks: the setChecked calls made during loading do not fire this listener, so the field stays false until the user taps. The "str" prefix fits the nearby `strInternal`, which really is a String, but not this field. A reader could easily take it for text and compare or concatenate it wrongly.

I am renaming it to `bEsend` and updating the comment to use the new name. I am not changing what the comment says or how the listener works. I did not turn this into a rework that syncs the flag with setChecked at load time, because that would change behaviour, and this is meant to be a pure rename. Every other read of the field in the file, probably where the prescription is saved or sent, has to use the new name or the build breaks. The compiler will catch any I miss. No new test is needed beyond confirming that the app still builds and the e-send toggle works as before.